The audio focus test for the feed only checks that some focus listener gets abandoned after pause and stop. It does not confirm that the focus request being released is the same one that was obtained. A release through the wrong or a new request would slip through unnoticed. The test should catch that.

Right now the test in FireworkSDKTest pauses and stops the feed, idles the main looper for a second, and asserts that getLastAbandonedAudioFocusListener on the shadow AudioManager is non-null. That only proves some listener was abandoned. It does not tie the abandon back to the request made when playback began. If the SDK built a fresh AudioFocusRequest when abandoning, or abandoned through a different path, the existing assertion would still pass. Focus could leak, or release could be uneven.

I am adding an identity check. The AudioFocusRequest in getLastAudioFocusRequest().audioFocusRequest should be the very same object as getLastAbandonedAudioFocusRequest(). I use assertSame rather than assertEquals because a request built to look equal is exactly the case I want to fail, so I need the static import for it. The check goes right after the abandon assertion, before start().resume() issues a new request and replaces the last request. No production code changes.